When the main window opens at its default size, the "Obrana teme" tab of the thesis-topic frame is too short to show the committee rows. The window should take the full usable screen height so task frames have room and at least two committee rows are visible.

Right now BasicFrame sets its preferred size from Toolkit.getDefaultToolkit().getScreenSize(). The width is capped at 1280 and the height is the smaller of 900 and the screen height minus 40. The fixed 900 limits the height even on tall screens. The 40 is only a guess at taskbar height and is wrong for other taskbar or dock layouts. After pack(), the frame is shorter than the usable screen, and the committee grid on the defence tab shrinks until it shows fewer than two rows.

I want to use GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() instead. It gives the screen area without system bars, so I can take its full height and drop both the 900 limit and the magic 40. I keep the width capped at 1280. A test should open the topic frame after app.pack(), switch to "Obrana teme", and check that the viewport of the grid whose name ends in "obrana" is at least two row heights tall.